In the question feedback form, if I take a photo and then pick a picture from the album whose provider gives no file path, the earlier photo gets uploaded and added a second time. An album pick with no usable path should add nothing.

In the album branch (case 3) of the result handling, the content URI is queried for the MediaStore DATA column through a CursorLoader. photoFile is reassigned only when photoPath is non-null and non-empty. photoFile is a field, though, and it still holds the file from the last camera shot. The later null check then passes and uploadImg() sends that old photo again. Many providers leave DATA empty, so this is easy to hit.

The smallest fix is to set photoFile to null in the no-path branch. The existing photoFile != null check then skips the upload. I'm not clearing photoFile after each upload, because other code may probably still read it, and this keeps the change local. A test should take a photo, check that the image list has two items, then return an album pick from a provider whose DATA cell is null. The item count should still be two afterwards.